The player tests cover the next-chapter button and the chapter drawer, but nothing checks that the previous-chapter button takes the listener back to the chapter before. A regression there could go unnoticed, so the chapters test should also cover stepping back.

Today the chapters test opens book "4" on "Episode 1: Platform Nine". It clicks next_chapter_iv and waits for "Episode 2: The Woman with Two Tickets", with lastPlayed() returning "2". Then it goes on to the chapter drawer. The previous_chapter_iv button is never touched, so the backward path through the player has no coverage. I'll extend the same test rather than write a new one. It already sits on chapter 2 after the next click, so stepping back lands on a known chapter. Other player tests here probably share app state per JVM, so one longer test avoids extra setup.

After clicking previous, the check has to wait for both the "Episode 1: Platform Nine" title on screen and lastPlayed() equal to "1". The title alone could show before playback actually switches. I'll rename the test method and update the class doc to say it covers next, previous and the drawer. The drawer steps that follow still need a look, since they now start from chapter 1 instead of chapter 2.